Voting from a feed card needs the network at that moment. The card asks the server and shows the new score only once the answer arrives, so an offline vote is simply lost. A signed-out tap gets no prompt, and "More options" on a card does nothing. A vote should show at once, wait while the device is offline and be sent on the next refresh. A signed-out vote should ask the person to sign in. "More options" should open the post's menu: open it, share it, or reshare it to a community. Without this the feed feels broken whenever the connection drops.

Today MainContent draws each feed post itself. The private `card` builds a `SyncItem` from the post's JSON fields and hands it to `PostCardContent`. The author opens the profile, the card opens the post, voting goes to the private `vote`, and the last callback, "More options", is an empty `dg1`. The `vote` launches on the view model's scope and calls `accountStore.api.vote("post", id, value)` first. Only with the server's answer does it call `applyVote`, then `saveGroupState` on the repository scope, then `feed.refresh()`. So the card changes nothing until the request succeeds. Offline the call probably throws inside the coroutine and the vote is gone. Nothing checks for a signed-in account before the request goes out.

The project already has a vote outbox that `FeedRepository.syncTrackedItems` drains, and the feed shows its rows through item_state. I want the card to write to both at once and leave sending to that sync, instead of calling the API itself. The displayed score can then be worked out locally as `card.score - card.vote + value`. That removes the old vote and puts the new one in its place, so switching from a downvote to an upvote moves the score by two. That local result goes to `applyVote` as a `VoteResult` right away. Before any of this, if `accountStore.accountKey()` is null, the card shows a sign-in prompt and stops, rather than queueing a vote nobody can send.

The menu needs state per card: closed, the menu itself, the reshare form, and the sign-in prompt. It also needs a post view model for the reshare form, so the form keeps its text while it is open. That is more than belongs inside MainContent, which is already large. I'll move the card into a separate `FeedCards` object and have MainContent's `card` delegate to it. FeedCards needs the same remembered-state and flow-collection helpers, so I'll widen `remembered` and `collected` from private to internal instead of copying them. With `card`'s body and `vote` gone, MainContent no longer needs the `suspendCoroutineUninterceptedOrReturn` and `intOrNull` imports. `field` and the rest stay as they are. The Context for the share intent comes from `screen.owner`, which is the activity.

The repository needs one change too. `syncTrackedItems` returns at once when `currentUserId` is null. But a feed made before sign-in keeps its rows and votes under the key "", so a queued vote from such a feed would never be sent. I'll use `currentUserId.orEmpty()` so that account's outbox is drained as well. The loop still stops at the first failed send, so the rest waits for the next sync.

Edge cases to watch. A failed send has to leave the row in the outbox, not drop it. The menu's "open" item must close the sheet before navigating, or it stays open on return. Each card must get its own remembered state so opening one menu doesn't open them all. Reshare hands off to its own form, and the share text comes from the view model's `shareText` for the post.

The test should sign in through the stored token and wait for a post at score 1. It then points the base URL at an unreachable port and taps Upvote. The card must show 2 immediately while the backend has recorded no vote. After the URL is restored, a real pull on the `PullRefreshLayout` should deliver the vote, and the backend should hold it. The test should wait for that with a bounded loop rather than asserting at once, since the send is asynchronous.